The level tests repeat the same low-level steps again and again. Typing a password means tapping the field, typing, and casting the level to its own class just to call update(0). Pressing Back is spelled out as a raw key event, and in one test class it goes through onKeyDown instead. Opening a level from Level select uses hand-worked grid coordinates. Level 9's button order is copied into the level 29 test. The tests should read as player actions, share one way of doing each step, and keep one copy of shared data, so that a change to the UI is fixed in one place.

Today each password level test in the first levels class (6, 15, 18 and 20) does the same three things. It taps the text field, calls type(), and calls update(0) on a typed local that, in 6, 15 and 18, exists only for that purpose. That local comes from casting play(n) to the level's own class. Back presses are built inline as a KEYCODE_BACK ACTION_DOWN event sent to dispatchKeyEvent. Picking a level from the menu is tap(90, 100) followed by a second tap with numbers worked out by hand: (286, 158) for level 15 and (94, 222) for level 17. The second levels class already has private back() and select(n) helpers that do exactly this, with select computing the grid cell from n. So the duplication crosses class boundaries. The jobs test sends Back through game.onKeyDown twice and through dispatchKeyEvent once.

I'll move back() and select(n) up into GameTest as protected methods, unchanged, and delete the private copies. I'll also add an enter(x, y, text) method there that taps, types, and calls level().update(0). Calling update through level() removes the need for the typed local. It should be equivalent, because typing into the dialog should not change the current level before update reads the text. Probably worth confirming that level() returns the shown level at that point. A simpler option would be a static utility, but the helpers need tap, type and level() from the base class, so instance methods on GameTest fit best. I checked that select reproduces the hand-made taps. For n = 15, (14 % 5) gives 4 and (14 / 5) gives 2, which is (286, 158). For n = 17 it gives (94, 222).

Where a test still needs the typed level, I keep the cast. Level 20 reads l.NUM and passes l to countTriangles, and level 9 calls l.update(3000). In the level 41 test, the first Level1 local was never used. I'll replace it with assertTrue(level() instanceof Level1) so the check stays and nothing unused is left behind. The later `one` is still needed for the hatch gestures.

The level 9 button order is identical in the level 29 test. I'll make it a package-visible static final array on LevelsOneTest and have the second class refer to it. Another option is to put it in GameTest, but it is level data, not a test primitive. It belongs with the level 9 test, and the comment will note that level 29 reuses it.

The jobs test's switch from onKeyDown to dispatchKeyEvent is the only change that alters which code path runs. dispatchKeyEvent probably reaches onKeyDown through the activity's normal key handling. If the game overrides dispatchKeyEvent itself, the behaviour could differ, so that needs a look. After the change, every Back press in the tests goes through the same route, which is closer to what a real device does. Once nothing in LevelsOneTest or LevelsTwoTest uses KeyEvent, its imports there can go, and GameTest gains one.

This is test-only refactoring, so the existing assertions are what pins the behaviour down. The toast texts ("Wrong password", "Password is actually: ..."), the current() level numbers, and the chestEnabled check must all still pass unchanged. If select picks the wrong cell, or enter fails to make the level read the text, those assertions fail right away.